The home stub for the person facade names its remove parameters differently from the related remote classes and stubs, which name each parameter by its type and position. The person home stub uses ad hoc names for the Handle and Object arguments. Bring these two remove methods into line with that convention so all stubs read and compare uniformly. Nothing about how calls are marshalled or dispatched should change, and callers must see no difference.

Today both remove overloads in the home stub take a parameter named after its type with a generic prefix: paramHandle and paramObject. Each method uses the parameter twice. In the useNewInvoke branch it goes into the Object array passed to ref.invoke. In the legacy branch it goes to out.writeObject on the RemoteCall's output stream. The sibling classes (the person facade remote, its stub and the flight facade stub) are moving to a single scheme based on the parameter's simple type name and a 1-based index. This stub is the odd one out.

The fix is a pure rename inside each method body. Java parameter names are not part of the method's binary signature. The per-method hashes passed to ref.invoke stay as they are, and so do the operation indices 4 and 3 given to ref.newCall along with interfaceHash. So neither client code nor the server-side dispatch is affected. I could touch only the signatures, but then both branches would still refer to the old names. Every use in both the new-invoke path and the legacy marshalling path has to follow, or the file stops compiling. I also won't reorder anything, because the comments stress that the indices must match the operations array.

Other stubs and remote classes get the same treatment, and any further remove or create methods in this stub probably need a look for stragglers. A test should confirm the stub still compiles. It should also confirm that a remove call with a Handle and with an Object still delivers that same argument through both invocation paths.